When the update/notice dialog is requested again before its image has finished loading, the finished load shows whichever dialog was created last, not the one that started the load. Each dialog's image load should show that same dialog.

Right now the image-loading listener's onLoadingComplete makes mLlClose visible and then calls show() on the static mUpdateOrNoticeDailog. That field holds the latest dialog from getDialog, so if getDialog runs again before an earlier load finishes, the earlier callback shows the newer dialog, which may not have its image yet. The dialog that actually loaded is never shown. mLlClose is already the owning instance's field, so the callback is half tied to its owner and half to the static.

The fix is to call show() on the enclosing instance with UpdateOrNoticeDailog.this instead of going through the static field. I'm leaving the static itself and the click callbacks that read it alone; only the field's doc comment needs updating so it no longer claims the load callback uses it. A test should call getDialog twice in a row, let the first load finish, and check that the first dialog is showing and the second is not.